The merged runnable's switch does not hold two of its named kinds. Kind 0, the Health Connect connect hint, and kind 10, the paywall close action, each build a separate helper object on every `getValue` call and forward the four untyped slots to it. Everything else in the switch is written in place. I want both bodies inside the switch, behaving exactly as they do now, so that each kind can be read and checked where its slots are cast. The class header should also be corrected to describe these two kinds directly.

In `TaskRunnable.getValue`, case 0 creates a `HealthConnectConnectTask` from the four slots and returns its value. Case 10 does the same with a `PaywallCloseAction`, and also passes `this.kind`. Every other named case (4, 5, 6, 7, 9 and the default) casts its slots and runs its body right there. These two are the only indirections, and the class comment says they are "handing on" to those classes. A reader checking slot order against the casts has to open another file, and each call allocates a throwaway object.

Delegation makes sense for the kinds whose types are in no file, which live under src/pending. Both of these kinds use types the build already has: `CalendarViewModel`, `HealthConnectRepository`, `ActivityResultLauncher`, `PremiumViewModel`, `PaywallState`, `PaywallClosedEvent`. So there is no reason to keep them out. The alternative is to leave the delegates in place and only fix the comment. That keeps the pattern where the cast types of a kind are defined outside the class that fills the slots, and this class's own header warns that a slot filled in the wrong order only fails with a ClassCastException inside `getValue`. Inlining puts the casts next to the behaviour. The kind byte that case 10 forwards is not needed once the body is inline.

For kind 0, the order of effects must stay as it is now. The scope is cancelled first through `CoroutineScopeKt.cancel(scope, null)`, before any launch. If `settings.isInstalled()` is true, the required permission set goes to the launcher, and any throwable from `launch` is swallowed. Otherwise, a VIEW intent for the market listing is started. On `ActivityNotFoundException`, a second VIEW intent for the web store page is tried, and any failure from that is ignored too. A failure of the market intent other than `ActivityNotFoundException` is not caught there, and I keep that the same. The case returns `Unit.INSTANCE` in every branch.

For kind 10, the guard has to stay re-entrant. `hasAlreadyClosed` is set to true before anything else, so a nested or repeated call does nothing and `close` runs at most once. `hasActiveSubscription` is read from the current `PaywallState`. The closed event is tracked only when `initialized` is true, and `initialized` is cleared first, so the event fires at most once until something sets it again. `close.invoke()` runs after tracking, whether or not the event fired.

Alongside this, I add the imports for `CoroutineScopeKt` and `ActivityResultLauncher` and rewrite the header comment so kinds 0 and 10 are described like the rest. In the Kotlin file, `cf` only wraps `HealthConnectConnectTask` through `ValueHolder` delegation. It goes away, together with its now-unused `Context` and `ManagedActivityResultLauncher` imports. Whether anything else still constructs `HealthConnectConnectTask` or `PaywallCloseAction` needs a look before those classes can be dropped. The construction sites for kinds 0 and 10 also need checking, to confirm their slot order matches these casts.

Tests should cover kind 0 in four situations:
- With Health Connect installed, the scope is cancelled and the launcher receives the permission set, even when `launch` throws.
- When it is not installed, the market intent is started.
- When that throws `ActivityNotFoundException`, the fallback intent is started.
- When both fail, no exception escapes.

For kind 10, tests should check that:
- Calling twice invokes `close` once.
- The event is tracked only while `initialized` is true, and with the state's subscription flag.
- A re-entrant call from inside `close` is a no-op.